The feed-end delegate's entry point is named as though it fires once the end of the feed has loaded, but it is really the hook for scroll events that should trigger loading more. The name misleads readers and callers, so it should describe the scroll event.

In PrivoFenFeedEndDelegateImpl, onFeedEndLoaded launches a coroutine on a scope built from a SupervisorJob plus the FeedEndExceptionHandler, and that coroutine emits a HandleLoadMore action. The behaviour fits a scroll callback, but the name suggests a load-completed notification. I am renaming it to onFeedScrolled and leaving the body, scope and handler setup unchanged. The KDoc on the scope names the method directly, so I am updating it too, otherwise it would point at a method that no longer exists.

I considered keeping the old name as a deprecated forwarder, but that keeps the misleading name around and gives callers two entry points. A clean rename is better. Because this is an override, the interface declaration, every caller (probably a scroll listener or view model), and any fakes or mocks in tests have to change as well. Tests should check that calling onFeedScrolled still emits HandleLoadMore, and that a failed emit does not stop a later call from launching, since the KDoc promises that.